Images in the track list, and in the app's other image lists and previews, come out without their colours. Photos and thumbnails should show in full colour. Separately, the track list crashes when a group's exercise has no start date. Such items should still render, with an empty time-axis label in place of a date.

Every image loader setup here uses DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel at one byte per pixel, so decoded photos lose all colour information. The comment above the news adapter's builder even presents ALPHA_8 as the memory choice. I'm switching the config to ARGB_8888, which keeps full colour. The in-sample scaling via ImageScaleType.IN_SAMPLE_INT stays and still limits memory. I considered RGB_565 as a cheaper middle ground, but it drops alpha and bands gradients, and the builder's own note says ARGB_8888 is the default anyway. The same ALPHA_8 setting sits in the homework and assignments fragments and in the preview, photo grid, image preview and news adapters, so all of them change together. Their explanatory comments need rewording so they no longer claim ALPHA_8.

In the group view, the timeline date is built from Long.parseLong(item.exercise.startDate.time). When startDate is null, that line throws and the list crashes. I'm guarding that case and falling back to an empty string, which timeAxisView then shows. A non-null startDate whose time is null or not numeric would still throw, and I'm leaving that alone. A test should bind a group whose exercise has a null startDate and check that the label is empty and nothing throws. It should also check that the options built for image loading report ARGB_8888.